The personal info portal screen's @BindView fields carry no view IDs, so Butter Knife cannot bind them to the layout. The user icon, name, jinbei count, badges, info text and badge title need to be bound to their views so the screen can display user data.

In PersonalInfoPortalActivity, every view field (userIcon, userName, jinbeiCount, badgeView1, badgeView2, infoView, badgeTitle) has a bare @BindView with no resource ID. Butter Knife's @BindView needs the ID of the view it binds, so these annotations probably don't compile or bind. Even if they did, bindUserInfo would have nothing to fill. The same bare annotation appears across many other activities and fragments, such as RenameActivity, GoldRecordActivity, SettingActivity and ListenActivity, so this is one part of a project-wide fix.

I'll give each annotation its R.id constant, matching the field name to the layout ID: R.id.user_icon, user_name, jinbei_count, badge_view1, badge_view2, info_view and badge_title. Rewriting the screen with manual findViewById calls would be a bigger change than needed. I still need to check that each ID exists in this activity's layout with a matching view type, or the cast fails at bind time. Other bare annotations such as @OnClick and @BindColor elsewhere also need a look. A simple check is that the activity inflates and bindUserInfo sets the name and icon without a null field.